The online shop cart list shows wrong or stale content. Every shop header reads "示例店铺" followed by its position, not the shop's real name. A long product title that wraps to a second line can lose text on that second line when the first line's text appears again later in the title. When the list scrolls and rows are reused, a product without specs still shows the previous row's spec text, and promotion and gift rows pile up on top of those from earlier binds. The cart should show each shop's and product's own data, correctly, however far the list scrolls.

Four separate faults live in the bind paths of OnlineShopAdapter. In the group view, a call to setShopName with "示例店铺" plus groupPosition overwrites the model's name just before tvShopName reads it, so the real name never shows and the data object itself is changed. I drop that assignment and show getShopName as it is. In the child view, the title is split at the end of the layout's first line. sub1 is taken by substring from getLineStart(0) to getLineEnd(0), but sub2 is built with replace(sub1, ""), which removes every occurrence of sub1, so repeated text in the rest of the title disappears. Taking substring(endPosition) gives exactly the remainder after the first line. If endPosition equals the title length, the result is empty, and the existing isEmpty check still decides whether tvProductNameMore is shown.

The other two faults come from view recycling. tvProductType and tvInvalidProductType are only set inside the branch that builds the spec string, so a reused holder keeps the last product's specs. I add an else branch that clears both. The promotion and gift sections add child views to llTicket and llMoreGift, and nothing visible clears those containers first, so each rebind probably adds more rows. I call removeAllViews on each container before its flag check. That way the container is also cleared when the flag is not 0 or the list is empty, which resetting only inside the populate branch would miss.

A test should bind a group and check that the real shop name is shown and the model is unchanged. It should split a title whose first-line text repeats later and check that the second line keeps that text. It should rebind a holder from a product with specs and promotions to one without, and check that the spec text is empty and llTicket and llMoreGift have no leftover children.